The brand-of-month detail holder sets its background image through a Glide listener typed with short, unclear names, and calls a loader helper whose name mentions bitmaps although the listener works on Drawable. This makes the code hard to read and to check against the image library's own API. The call should read in Glide's own terms, matching the other pelvator view holders being cleaned up alongside it. The behaviour must not change: the background loads when a detail image URL is present, and a failed load leaves the view as it was.

When vo.detailImageUrl is not empty, bind gets the activity from presenter.getmAct() and calls GlideImageLoader.loadBitmapListener with the URL, imageView2 and an anonymous listener. That listener implements h_2<Drawable>. Its callbacks take p_2, a_2 and q_2. I can't tell what these types are from their names. Judging by the signatures, they play the roles of Glide's RequestListener, Target, DataSource and GlideException. The helper's name also suggests bitmaps while the listener is typed on Drawable, so the call site is misleading to read.

I plan to import com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target, com.bumptech.glide.load.DataSource and com.bumptech.glide.load.engine.GlideException directly, and to write the overrides against them. I'll also switch the call to GlideImageLoader.loadDrawableListener. One sibling holder keeps the short names as import aliases. That would be less to edit, but it keeps the unclear names, so I'll use the real type names here as BrandOfMonthViewHolder2 does. The helper has to exist in GlideImageLoader with a matching signature. That probably comes with this set of changes, but I still need to check it, and I need to make sure no caller of the old name is left behind.

Both onResourceReady and onLoadFailed must keep returning false. That way Glide still puts the image into imageView2 itself, and a failure leaves the background untouched. The nullability has to stay as it is: target is nullable in onResourceReady, and e is nullable in onLoadFailed, so the overrides still match. A test should check two things. First, an empty detailImageUrl skips the load completely. Second, a non-empty one loads into imageView2 and neither callback consumes the result.